The wallet's earnings entry, SuperWallet, repeats the same name and amount fields as a row of today's earnings, each with its own copy of the code. I want one shared definition, so wallet entries and today's earnings rows stay in step without duplicated code.

Today SuperWallet carries its own str and earingMoney fields with getters and setters. MeEarningAdapter draws those two values into item_me_earning through its own BaseAdapter and ViewHolder. TodayEarningBottom probably holds the same two fields, and TodayEarningBottomAdapter draws them the same way. I will make SuperWallet an empty subclass of TodayEarningBottom rather than delete it. That keeps the class name every call site and the data.earingTotal[] parsing already use. It works only if TodayEarningBottom's fields are named exactly str and earingMoney, so a JSON mapper still fills them through the superclass. I need to confirm that.

MeEarningAdapter then extends TodayEarningBottomAdapter. That adapter's list has to become List<? extends TodayEarningBottom> so it accepts a List<SuperWallet>. I still need to check which row layout TodayEarningBottomAdapter inflates compared with item_me_earning, and that its view ids match. A test should parse a sample earingTotal array and check getStr and getEaringMoney on each entry, then check that the adapter's rows show both values.